The popular destinations adapter reads the active holiday type through SearchDataManager's getCurrentHolidayType() getter call. That style no longer matches how the holiday type is accessed. The adapter should read it as the currentHolidayType property instead, so it stays consistent and keeps compiling, with the same background and selection behaviour.

Right now the view holder in PopularDestinationsAdapter calls SearchDataManager.getCurrentHolidayType() in two places. The first feeds getHolidayType(...) to choose the radioBackgroundSelector drawable for clDestinationBackground. The second passes the holiday type, together with a 1-or-0 selection flag, into a call that is probably a listener or tracking method. SearchDataManager is probably exposing the value as a Kotlin property now, either alongside or in place of the getter. So the idiomatic move is to read currentHolidayType directly at both sites, not to keep or add a Java-style getter just for this adapter.

The value being read should be the same, so the background and the selection flag behave as before. I still need to check whether the property is nullable or has a custom getter that would change what these call sites see. I also need to search the rest of the project for remaining getCurrentHolidayType() callers. A quick test should confirm that the destination background and the listener argument still match the active holiday type.